The app's general debug logger is still named FeedLog and described as the feed-ad list log. Yet it is used everywhere, in the alarm service, receivers, activities and the lifecycle observer. Each file imports it under a different alias, such as AlarmLog, Logger or AppLogger. This makes logging calls hard to search for and easy to misread. The logger should have one honest app-wide name that every caller uses directly.

Right now DialogHostActivity imports FeedLog as AlarmLog and TimeFormat as TimeUtils. AlarmService and DelayAlarmReceiver alias FeedLog as Logger, while two other files already alias it as AppLogger. The object's doc says it is the feed-ad list debug log, but it simply wraps Log.d and is used by alarm code. Searching for logging means knowing every alias. The fix is to rename the object itself to AppLogger, update its doc to say it is the app's debug log and logs under "AlarmClock" when given no tag, and drop the aliases so callers import it by its real name. I prefer this to settling on one alias, because an alias only hides the misleading name and does not fix it. In DialogHostActivity I also drop the TimeUtils alias and call TimeFormat.pad directly, for the same reason.

Every file that imports FeedLog must change, and some of those are other files I still need to check. FrontActivity calls log with a single argument, so the one-argument overload has to survive the rename. That call is probably where the "AlarmClock" default tag applies. No behaviour changes, so the main check is that the build compiles with no FeedLog reference left.